The peer-joined broadcast handler no longer builds. It still constructs the remote member and its producer states with old argument names, such as `displayName`, `isNewPeer`, `permissions`, `peerId`, `transportId` and `screenShareEnabled`, that the peer payload and producer models have since renamed or dropped. The handler should build again, keeping the same fields it fills today, so joining peers and their producers are still tracked.

Right now the handler builds a `WebSocketMeetingPeerUser` from `peerDetailState` using `displayName`, `isNewPeer = true` and `permissions = MeetingPeerMetadata("", "")`. The payload class's constructor now takes `name`, has no `isNewPeer`, and exposes `participantMetadata`, which is serialized as `metadata`. So I pass `display_name` into `name`, pass the same empty metadata as `participantMetadata`, and drop the new-peer flag. I won't rebuild the flag some other way, because nothing in the constructor takes it. Anything that still reads it elsewhere needs a look. `ProducerState` is built the same old way with `peerId`, `transportId` and `screenShareEnabled`, and should probably use `producingPeerId`, `producingTransportId` and `screenShare`. Whether those are the current names still needs checking against `ProducerState` itself.

The values don't change. `user_id` and `producing_transport_id` still fall back to empty strings, and the kind mapping and `pause` stay as they are. A test should feed a peer-joined broadcast that has at least one producer, then assert that the participant's name, user id and flags come through, and that each producer's peer id, transport id, screen-share flag and mime type match the incoming state.